The condition classes that build the FIDO2, fingerprint, biometric, RSA-certificate and account JSON are written against types and members with unclear short names such as `t`, `l_2`, `d_2`, `c_2`, `Z`, `a0` and `response.a`. Callers cannot easily tell what these are, and the code is hard to review or extend. The FIDO condition should accept the Play services `AuthenticatorAttestationResponse` and `AuthenticatorAssertionResponse` directly. Every condition should return standard Jackson JSON nodes. The JSON these classes produce, and the checks and exceptions they raise, must stay exactly as they are today.

Right now `FidoCondition` has two constructors. One takes a `d_2`, which the error message and the comments describe as an attestation response. The other takes a `c_2`, which is used as an assertion. Both read bare fields `a`, `b` and `c` off the response, and the assertion form also reads `d`. Binary fields are stored as Base64 with `NO_WRAP`, and client data is stored as a UTF-8 string. The three JSON methods return `l_2` and build nodes of type `t` through `createObjectNode()`. They fill those nodes with `Z(...)` and nest one node inside another with `a0(...)`.

The behaviour is fine. The problem is that no one reading this can say what `Z` or `a0` do, or which byte array `response.c` holds, without chasing through opaque names. That makes every future edit risky. The types are clearly Jackson's node model and the FIDO2 response classes, so I want to name them for what they are.

I'll work out the field mapping from the keys each value is stored under. For the attestation response, `a` is the key handle, `b` is the client data JSON and `c` is the attestation object. For the assertion response, `a` is the key handle, `b` is the client data, `c` is the authenticator data and `d` is the signature. Those become `getKeyHandle()`, `getClientDataJSON()`, `getAttestationObject()`, `getAuthenticatorData()` and `getSignature()`. On the JSON side, `t` becomes `ObjectNode`, `l_2` becomes `JsonNode`, `Z` becomes `put` and `a0` becomes `set`.

I'll use the public getters rather than reaching for fields on the real classes. The getters are the documented surface, and they make the mapping self-evident. I'll keep the existing null check on the response, the exception messages, the `containsKey` guards on `signature`, `attestation_object` and `key_handle`, and the key names exactly as they are. Other code or the server probably depends on that output.

The `h.e.a.b.k0.r.a` returned as the "no identifier" value in the fingerprint, biometric and account conditions is used where no identifier data exists, so it is the null node. `NullNode.getInstance()` expresses that directly.

The abstract `Condition` declares these three methods, so its signatures must move to `JsonNode` too, or the overrides won't compile. The sibling classes `FingerprintCondition`, `BiometricCondition`, `RsaCertificateCondition` and `AccountCondition` need the same treatment, including the nested token node in the account registration output. Anything that consumes these results still needs a look, probably `ConditionSet.buildJson` and whatever passes the FIDO responses in. I also need to confirm that `JsonValidator.objectMapper` is typed as a Jackson `ObjectMapper`, so that `createObjectNode()` really yields an `ObjectNode`.

Tests should pin down the exact shapes. Authentication from an assertion gives `{keyName: {key, client_data_json, authenticator_data, signature}}`. Registration from an attestation gives `{keyName: {key, client_data_json, attestation_object}}`. The identifier is `{keyName: key_handle}` for either form. Tests should feed known byte arrays and check that Base64 has no line breaks and that client data decodes as UTF-8. They should also check the failure cases. `toAuthenticationJson` on an attestation-built instance throws `ConditionException`, `toRegistrationJson` on an assertion-built instance throws too, and a null response throws `IllegalArgumentException`. For the other conditions, `toIdentifierJson` should be a null node where it was before, and the RSA and biometric guards should still throw on missing values.